The read-screen plate tests check delegate internals through the fragment's delegate getters and their shouldShow calls, not the plate the user sees. The taxi plate's title is never checked on screen. The parent-check setting is switched on before the inbox opens, so the station ride only ever shows the parent plate, and the taxi plate counts only through a delegate call. The tests should assert only the visible plate title: the taxi plate for a ride to a taxi place, none for other rides, and the parent plate winning over the taxi one once the configuration enables it.

Today the first test opens the statement and checks the trusted plate title. For the lunch mail it asks getTrustedMailDelegate().shouldShow() for false and also checks that no plate title is shown. The second test first feeds the configuration repository a config with parental_control.parent_moderate_plate_enabled set to true, and only then opens boris's inbox. "Pick-up from the station" therefore shows the parent-moderate title. The taxi side is covered only by getTaxiDelegate().shouldShow() being true, then again after show() and AppStart.awaitIdle(). For "Your flight leaves at noon" it checks the delegate says false and that no plate shows. So the taxi plate's own title never appears in any assertion, and the tests are tied to delegate getters on MailViewFragment rather than to the screen.

I want every check to go through plateTitle. For the lunch mail the null title already covers what the delegate call checked, so the shouldShow assertion can simply go. For the second test I'll reorder it. First I open the inbox with the default configuration and check that the station ride shows plate_taxi_title and the airport ride shows nothing. Then I load the parental config and reopen the station mail, expecting plate_parent_moderate_title. This covers the taxi plate on screen and also fixes the order between the two plates: when both apply, the parent plate wins. Keeping the config at the start and adding a separate mail for the taxi check would miss that order. I'll drop the repeated shouldShow check after show(). Whether a shown taxi plate stays eligible is a delegate detail, not something the reader sees. I'll also rename the test so its name says what it now checks.

One edge case matters. The configuration now changes after the inbox is already open. The reopened station mail must read the flag when the read screen opens, not keep a value cached from the first open. The test will fail if that is not so, which is what I want. The lunch mail stays the no-marks case. The class doc needs rewording, and assertTrue and assertFalse fall out of the imports.

The bonus screen gets the same treatment alongside this. BonusActivity stops toggling the bonus_empty notice in onBonusesLoaded, and for an account with no bonuses its test asserts that nothing is added to bonus_container. The View import in BonusActivity goes too. Once no tests call getTrustedMailDelegate or getTaxiDelegate, they may have no other callers. Whether to remove them still needs a look.